The J36 search test seeds items by writing raw JSON records straight into the fake server. It then jumps into "my collection" through a bare placeholder activity. That does not match how a user gets there. Seeded items should look like what the app itself saves, and the collection page should be reached the way a real user reaches it from the home screen. Then the search check reflects real behaviour.

Right now searchFindsOnlyOwnItems builds "treasure" records by hand with a fixed categoryId of 3 and a name. Then it builds an empty Activity with Robolectric and calls MyBabyActivity.openActivity(from, 3). It picks up the started activity through AppHost.nextStarted. So the test skips the home screen and the community the user is in, and it depends on a made-up item shape. The J35 and J36 recycle-bin tests are moving to shared JcHost helpers: seedItem for items, followCircle for the home activity, and myCollection and myItem to navigate from there. I want this test to use the same helpers. Then item seeding and navigation live in one place and match what the app really stores and shows.

With the helpers in place, the Robolectric import is no longer needed. I still need to check that seedItem gives both users' items a category the collection page lists. That matters because the old code hard-coded 3 for both the seed and the openActivity call. The test must still prove that searching shows "j36 Boeing of mine" and never the other user's item.